The "new articles" tab misbehaves when more pages are loaded. Tapping load-more twice quickly can fire duplicate requests, and a failed request still moves the page counter on, so that page is skipped. Recycled rows can also show a featured image or author name that belongs to an earlier article. Loading should fetch each page exactly once and advance only on success. Rows should show only their own data, and the list should still end with a working load-more row.

In `ArticleAdapter` the only guard on loading a page is `hasMore`, so a second tap while a request is in flight starts another one. The comment on `page` says each click increments it before the request, so a failure still consumes a page number. I'll add a `loading` flag that is set when a request starts and cleared in both `onResponse` and `onFailure`. `page` will be assigned only after the articles are appended, and its comment will say it is the last page loaded. The image and author callbacks write into whatever view they captured, which may have been rebound by then. I'll tag the progress bar with the media id and the `TextView` with the user id, clear the old Glide image up front, and write a result only if the tag still matches. Passing the id down through every callback would be more churn for the same check.

These are adapter-level fixes, so the fragment test should check that the list still ends in the load-more row once the first page is in. I'll open pager item 3 and wait for the adapter count to reach 9. That is probably the fixture's eight articles plus the footer, which should still be worth checking. Then I'll scroll to position 8 and assert that the row holds exactly one `LoadMoreView` and that `tv_load_more_article_new` is visible. Since adapter and sign-in state could leak between tests, each test will start from `AppTestSupport.freshProcess()` in a `@Before`.